The game API client leaks network resources. When it POSTs a form to the games endpoint, the output stream, the response stream and the connection itself are not reliably closed, especially when a write or read fails. Over many calls this can exhaust sockets or connections. Separately, parsing the friend list crashes with a null pointer when an item's "info" key is present but is not a JSON object, such as null. Both should be fixed so the client stays stable under errors and odd data.

In the request method of ServerApi, the connection is declared inside the try block. It is never disconnected. The output stream is closed only if the write succeeds. The input stream, taken from either getInputStream or getErrorStream depending on whether the status is below 400, is never closed at all. Any exception is turned into a NetworkException, and whatever resources are open at that point are simply abandoned.

I'll hoist the HttpURLConnection declaration above the try so a finally can call disconnect when it is non-null. I'll wrap the write in its own try/finally that closes the output stream. I'll wrap the read loop in a try/finally that closes the input stream when it isn't null, because getErrorStream can return null and the loop already guards that case. Nested try/finally fits better than try-with-resources, since the input stream is chosen conditionally and may be null. Either shape works with the existing blanket catch.

The friend-list parsing checks item.has("info") and then calls toString on optJSONObject("info"). If the value is JSON null or a non-object, optJSONObject returns null and the call throws. Testing the optJSONObject result for null instead gives null info in those cases. A test should cover an item with info set to null, an item with info as a string, and an item with info missing, and expect null each time without a crash. For the request path, a test should feed an error status with no error body and confirm the method still throws or returns normally rather than failing on a null stream.